The search result list screen has small code-quality problems that make it harder to maintain. When a new search resets paging, the end index is a hard-coded 25 rather than the page size the rest of the paging uses, so the two can drift apart. A boolean has a vague name, one helper keeps a pointless temporary, and the advert click handler makes a call whose result is thrown away. Tidy these up, keeping behaviour the same.

Two places reset paging: the search-button branch of the click handler, and the reset path that starts the next search again at the first results. Both set from to 0, isMore to false, isInitLoad to true and sum to 0, and set to to a literal 25. The class already has a COUNT constant that I take to be the paging size. I'll use COUNT in both resets so a future page-size change can't leave one of them stale. I should check that COUNT really is the page size used when loading more. If it isn't 25, this changes the first page, and I need to know that before calling the change behaviour-neutral.

The other edits are local. In the list adapter, the result of updateData(item.getPID()) decides whether starView is hidden, so I'll rename flag to isFavourite to say what it means. I'll leave the comparison with false as it is for now. imageUrl() can return Constants.getRequestUrl(item.getPID(), 1, "thumb", "") directly. In the advert click handler, the bare Constants.advertlist.get(position).getsca_url() call does nothing, because the same value already goes into the intent as the "url" extra. I'll drop it. If getsca_url is a plain getter, removing it has no side effects, but I'll confirm that. A useful test checks that pressing search after paging resets the range to the first page of COUNT results, and that favourites still show the star.